The picture settings provider can report and change video resolution, dynamic range, color format and color depth, but none of these settings can yet be offered as a selectable list with labelled options. Changing color depth, color format or the HDR property also has no effect on the live HDMI output until the resolution is applied again. I want each of these settings to show its options in a fixed order with readable labels. I also want a change to one of them to take effect right away, and to be reported as failed when the HDMI service refuses it.

PictureSettingsProvider already holds handlers for color depth, color format and dynamic range and cleans them up when it goes away. Nothing yet turns a setting into a ListWidget the framework can render. Each handler is about to gain a list-widget method: VideoResolutionHandler for resolutions, and DynamicRangeHandler and ColorFormatHandler for their fixed value lists. Each of those needs the same assembly. For every option it builds a SettingOptionValues with a label and an action id, puts the options into a ListWidget, and sets the setting id, the localized title and a position. If each handler wrote that itself I would get three near-identical copies of the awkward builder chain, where every withX call has to be cast back to ListWidget.Builder.

So I am putting one package-private static helper, buildListWidget, on the provider. It takes the context, the PictureQualitySettingId, a title resource id and two parallel lists, action ids and labels. The action id at each index goes with the label at the same index, and the options keep the order of the lists. That order matters for the result: for resolution the handler puts the automatic entry first and skips duplicate keys before calling. For dynamic range and color format the order is that of each handler's VALUES list. The loop is bounded by actionIds.size(), so a labels list shorter than the action ids would throw. Callers build both lists together, so I accept that and do not defend against it. Position is fixed at 1.0 for now.

The second need is re-application. Writing the HDR or pixel-format property through the core service does not touch the active mode. I read the committed resolution from AmazonHdmiServiceManagerWrapper, map its id to a SupportedResolutionsEnum and then to its trigger id, and call applyNewResolutionAsync. I return that call's boolean so that, for example, applyDynamicRange can report a refusal as false. I keep this on the provider as a static taking the wrapper rather than on each handler, because all three handlers hold the same shared wrapper.

A test should check that the widget's options come out in input order with labels and action ids paired, and that the setting id and title are passed through. It should also check that reapplyCommittedResolution passes the committed resolution's trigger id and returns false when the HDMI service refuses.